The radio list fragment is hard to read and review because its names say the wrong thing. A field called topView holds a pixel offset. A local called getTabName looks like a method. The response callback's boolean means "this is an error" but is named responce, and its tag is called mStatus. A channel key is just A, and intents, parsers and adapters carry names like I, HORIZONTAL and mAsyncTasks. There are also a raw SDK number, needless casts and full class names. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment works, but the names get in the way. The scroll-saving code stores the first child's top minus the recycler's top padding in a field named topView. That value is an offset, not a view. In getResponce the second argument is true when callers want the error or stored-list path, yet it is named responce, and the third argument, the request tag set through RequestData, is named mStatus. Most branch conditions there read as "not responce and mStatus equals ...", which hides the routing the comments try to explain. In onResume a String local named getTabName looks like a call, and selectLaungaugeChannel takes its key as A.

The fix is to rename only. topView becomes topOffset. The callback parameters become isError and tag. The tab local becomes tabName, and the channel parameter becomes channelKey. The Intent locals named I become intent, JsonParsing locals become parser, the NewsLiveAdapter locals become liveAdapter, and the ScrollZoomLayoutManager named HORIZONTAL becomes zoomLayoutManager. The comment near the dashboard request that refers to mStatus has to name getResponce's tag instead, or it will point at nothing. getResponce implements CallbackVolley, so renaming its parameters does not affect the interface or its callers.

A few small simplifications go with this. createMediaData can return the builder result directly instead of through a temporary. The LongOperation launch can be a single expression. The SDK check compares against Build.VERSION_CODES.LOLLIPOP rather than 21, which is the same value. MotionEvent is already imported, so the fully qualified android.view.MotionEvent in the two touch listeners can go. In selectLaungaugeChannel the cast to CategoriesList on getListCat().get(...) looks redundant. I still need to confirm that getListCat returns a typed list of CategoriesList, since the import is only needed for that cast. In the settings fragment, the "Layout" case casts getActivity() to RadioActivity even though the neighbouring cases already call through the activity variable, so it should use that variable too.

I am deliberately not touching strings that other code depends on. The request tags "STATE_DASHBOARD_PAGE_RADIO", "STATE_DASHBOARD_PAGE_RADIO_Boll", "STATE_LIVE" and "STATE_LIVE_MOVIES" stay exactly as they are, because getResponce matches on them. The shared preference keys "POS" and "TOP" and request code 19 also stay. The offset still falls back to 0 when no child is laid out. The ("", true, dashboard tag) call from selectLaungaugeChannel still lands in the middle branch, now read as isError. I am also keeping method names such as fatchdata and selectLaungaugeChannel, since they may be called from elsewhere, and renaming them would widen the change beyond this file.

The main risk in a rename this wide is missing an occurrence. Two blocks in getResponce each declare their own parser and liveAdapter, and both must be renamed consistently. The compiler will catch a stray old name, but it will not catch a comment that still says mStatus, so I need to search for the old names afterwards.

Tests should confirm that behaviour is unchanged. getResponce should still send a non-error "_Boll" reply to the category parser and a non-error dashboard reply to the main parser. It should show the stored list, or the internet error alert, for an error or null reply on the dashboard tag, and build the live and movie lists for their tags. selectLaungaugeChannel should still store the key, fetch with key 0 before refreshFlag is set, read the stored list with key 0 afterwards, and fetch the category URL for any other key. The saved "TOP" value should still equal the first child's top minus the padding.